The startup service that signs the user in and loads remote settings is hard to read and maintain. It calls Firebase through unclear short names and internal fields rather than the public Auth, Analytics, Remote Config and Tasks APIs. It also converts the Remote Config defaults into strings by hand. When anonymous sign-in fails, the sticker pack check starts twice. The service should use the documented APIs and behave as before, except that the pack check starts exactly once whatever the sign-in result. It must also keep working now that the sticker helper lives in its storage package.

Today signInUser reads the current user from a bare field (auth.f), starts anonymous sign-in with auth.f(), takes its executor from an unclearly named class, and checks success with task.u(). To set the analytics user id it builds an n1 runnable by hand against analytics.b and runs it on measurement.d. None of these names says what it does. Each has a documented public counterpart: getCurrentUser, signInAnonymously, TaskExecutors.MAIN_THREAD, isSuccessful, getUid and analytics.setUserId. Using those makes the intent plain and keeps us off internal fields. The same applies to FirebaseRemoteConfig.d(), which becomes getInstance().

There is also a real behaviour problem. The failure listener logs the error and then calls StickerHelper.startPackCheck. It also builds an Intent that is never used. The completion listener runs on failure too, and its else branch calls startPackCheck again. So a failed sign-in starts the pack check twice. I'll have the failure listener only log through logAndRecord, and leave the completion listener as the one place that starts the check. The check runs in both the success and failure branches, and the inner try/catch still keeps a failure while setting ids from skipping it. The existing comment says the pack check never waits on a signed-in user, and that stays true. One edge remains unchanged: if auth is null when the callback runs, nothing runs, not even the pack check. I'm not touching that here.

The Remote Config setup also leans on unclear internals. It fills a settings builder through a(...) and b(...) and passes it to an odd constructor. It applies the settings via sb.c with an object named a. It then turns every default into a string itself, with special handling for byte arrays. It wraps the strings in a ConfigContainer and writes that to remoteConfig.e. When building the JSON fails, the error is logged and the defaults are skipped. I could keep that loop and only rename the calls, but the public setDefaultsAsync accepts the mixed-type map directly. It probably does the same string conversion, so the hand-rolled copy and its JSONException path can go. The settings keep the same values, 72000L for both the minimum fetch interval and the fetch timeout. They are now built with the builder's named setters and applied through setConfigSettingsAsync. The emoji defaults move to the standard org.json JSONArray and use put instead of writing to an internal list.

For fetching, the present code attaches StartupConfigListener only on the success path of remoteConfig.a(). I'll switch to fetchAndActivate with addOnCompleteListener. That means StartupConfigListener has to implement OnCompleteListener and check for success itself before writing any values. That class needs a look and a matching change. The empty failure listener stays, so fetch failures are still swallowed.

Other things must move in step with this. StickerHelper's import changes to app.sticker.storage, so every other caller needs checking. Also the Log import and the JSONObject/JSONException imports become dead once the manual defaults path is gone.

A test should pin down that startPackCheck runs exactly once when sign-in fails, and once when it succeeds. On success it should check that analytics and Crashlytics both receive the same uid. It should also check that an already signed-in user gets that uid without a new sign-in. On the config side it should confirm that the defaults map, emojis included, reaches Remote Config and reads back as the expected strings. Finally, it should confirm that StartupConfigListener writes nothing when the fetch fails.